The OLED protection controls (the pause-delay picker options and the protection on/off switch) and the poster grid's key handler run their click work through their own small launcher types instead of an ordinary coroutine scope. Callers, including tests, therefore cannot simply hand these handlers a standard scope such as MainScope() or a composition's scope. I want these handlers to accept any coroutine scope and launch their work on it. The picker should keep storing the chosen delay, and the switch should keep flipping the stored setting.

Today DurationPickerAction holds a ProtectionController. Its no-arg invoke calls controller.launch(this), and its run method, which exists only because the class implements Runnable, calls settings.setPauseDelaySeconds with delays.get(0). ProtectionClick works the same way for setProtectionEnabled. PagePrefetchLambda goes further: it builds a fresh copy of itself with the target index just so that copy's run can focus the poster. Making each handler its own Runnable mixes the click callback with the launched job and ties every caller to the custom launcher types. I'll type the field as kotlinx CoroutineScope and, in invoke, call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a block that does the same store and returns Unit. That lets me drop Runnable and run() entirely. Capturing the values in the block is simpler than re-instantiating the class, and it keeps behaviour tied to the scope's own lifecycle and dispatcher.

The Function1 and Function4 roles of DurationPickerAction stay as they are. Only the constructor type and the click path change. In PlayerProtectionContent case 3, the second argument is now cast to CoroutineScope, so whoever builds that content has to pass a scope. MoviePosterLambda and the poster-grid test need the same swap, with MainScope() in the test. I still need to check whether anything else relied on these classes being Runnable, or constructs them with the old launcher types. A test should pin down two things: clicking a delay option stores that option's value, and the switch inverts the current enabled state once the launched block runs on the supplied scope.